The weather forecast editing screen in the tips debug activity crashes on input it should simply reject. Tapping confirm before any weather data has loaded kills the activity. Typing something that is not a whole number into a high or low field, such as a lone minus sign, also crashes it, both on confirm and while the text is being checked as it is typed. Testers use this screen to try out temperature edge cases, so a bad keystroke should show a short message and leave the stored data untouched.

Right now handleConfirm assumes mWeatherInfo has been filled by initData. It calls mWeatherInfo.getForecast(i) for every ViewHolder row, so a null mWeatherInfo throws straight away. It also converts both fields with Integer.valueOf with no guard. A lone "-", a value too large for an int, or any other text that is not an integer throws NumberFormatException and ends the activity. string2Int, which treats empty or null text as 0 when a blank opposite field is compared, has the same flaw. A user who starts typing a negative temperature passes through "-" for a moment, and that text reaches Integer.valueOf.

I'll return early from handleConfirm with a toast when mWeatherInfo is null, before the loop runs. Around the two conversions I'll catch NumberFormatException, show a per-day toast in the same "Day" + (i + 1) form as the high-below-low message, and return. Returning before updateWeatherInfo matches what the high-below-low case already does: nothing is saved, though forecasts from earlier rows stay changed on the in-memory object. I'll update the method's doc comment to say so rather than roll those rows back. In string2Int I'll treat a lone "-" as 0 like empty text, because it is a normal intermediate state while typing and not an error. Other bad input can still throw there. Whether its callers can actually pass such text still needs a look, because it depends on the input type of those fields.

Tests should check four things. Confirm with no data shows a toast and does not crash. A non-numeric or overflowing value on day N gives the day-N message and does not call updateWeatherInfo. "-" in string2Int gives 0. Valid rows are still saved as before.